The settings test that covers the help screen starts the settings and help screens on their own, not the way a user reaches them. It also mixes the clock-mode toggle into the same test. I want the help screen opened from the settings help button, using the intent the app actually sends, so a broken link from settings to help fails the test.

Right now `settingsAndHelpScreensWorkOnTheirOwn` builds `LockscreenSettingActivity` directly and finds the `SettingsFragment` in `android.R.id.content`. It clicks `btn_clock_mode`, checks `is24HourMode()` and tears the screen down. Then it builds `TKHelpActivity` from a bare intent and checks that `imbBack` finishes it. Nothing ties the help screen to settings, so if the help button's intent changed or broke, this test would still pass. The clock-mode check is a separate concern. I need to confirm that another test in this class still covers the 24-hour toggle before I drop it here. The neighbouring suites are also moving away from launching screens in isolation, for example by driving the exit dialog through Home's back press.

I'll narrow the test to the help path and name it for that. It clicks `btn_help` through the class's existing `click` helper, then builds `TKHelpActivity` from `nextStarted()`, so the activity receives the real outgoing intent. If nothing is started, the test should fail, not fall back to a default intent. The test should pin two things: the help button launches the help screen, and `imbBack` then leaves it finishing. With the direct launch of `LockscreenSettingActivity` gone, its import becomes unused and should go too.